DMInstaTextView3 is a bare FrameLayout that holds only a copy of the shared typeface list. It has no show view, no editor and no label panel, so it cannot add or edit text on a picture. It should work like DMInstaTextView, but with its own layout and the third-style text editor.

Today DMInstaTextView3 extends FrameLayout and redeclares the static tfList with its own getter and setter. It inflates nothing and has no editing flow. DMInstaTextView now carries the full flow. It inflates layout() in its constructor, finds the show view, and builds the editor through createEditView() when one is first needed. Copying all of that into DMInstaTextView3 would duplicate the flow, and it would keep a second tfList that probably drifts from the first. So I make DMInstaTextView3 a subclass and override only the two hooks. layout() returns R.layout.dm_insta_text_view3, and createEditView() returns a DMEditTextView3, whose own text view and listeners are the third set.

Dropping the static copy means any caller of DMInstaTextView3.tfList now reaches DMInstaTextView's field through inheritance. That still needs a look. The new layout resource must exist and must contain R.id.show_text_view, because the base constructor looks up that id. A test should inflate the view and check that addText() opens a DMEditTextView3.